In the application class, the code that merges a fetched shop record into the current user names the parsed shop object `user1`. Next to `user`, that name makes it easy to confuse the two and hides that the object is really the shop. Rename it so the code reads clearly, with behaviour unchanged.

Right now the callback takes the current user from `application.getCurrentUser()`. It then parses `data` with Gson into a second `User` called `user1` and copies the shop fields onto the current user: the id becomes the shop id, plus shop info, background, icon, shop name, profile, city, province, address and the two QR codes. Finally it calls `application.putUser(user, "", "", "")`. The parsed object is the shop's data reusing the `User` type, but `user1` hides that. A line like `user.setShopId(user1.getId())` looks like copying one user's id into another.

I'll rename the local to `shop` and leave every setter call and the `putUser` call as they are. I'm not introducing a separate shop type: the Gson mapping to `User` apparently supplies all the fields used here, and changing it would mean checking the JSON shape. The variable is local, so nothing else needs updating. No behaviour changes, so existing tests should pass as they are, and a build check is enough.